The cards screen no longer lines up with the rest of the app. The add-card button still passes its icon through a parameter name that the shared teal button no longer takes. The add-card and remove-card confirmation dialogs need their titles, body and button labels to come from the string resources the project now defines. The lifecycle observer cleanup should use the project's shared disposal rather than an inline one. The screen should build again, and its dialogs and add button should look and behave as before. This matters because the cards tab is where users enroll and remove payment cards.

Right now `CardsScreen` registers a lifecycle observer on the activity inside a disposable effect and removes it in an inline `onDispose`. The comment there explains why: a stale observer must not report resumes after the screen is gone. I want that guarantee kept, so I'll return `LifecycleObserverDisposable(activity, observer)` instead, and that helper has to do the same `removeObserver` on the same nullable activity. I still need to confirm that helper does exactly that, including the case where the activity is null.

The two `AlertDialog`s build their confirm, dismiss, title and text slots from inline lambdas that call `stringResource` on the `cards_add_dialog_*` and `cards_remove_dialog_*` ids. The R table now declares these ids, along with a few unrelated ones like `cta_retry`. I'm replacing the static slots with the prebuilt lambdas on `ComposableSingletonsCardsScreen`, whose backtick names are unclear. Only the content changes: the `onClick` handlers stay where they are. Confirming still calls `vm.addCard()` or `vm.remove(card.id)` and clears `showAddDialog` or `pendingRemove`, and dismissing only clears the flag. The remove dialog's text slot stays inline because it formats the card into its message. Before I trust the singletons I have to check that each one renders the string its slot had, so confirm and dismiss labels aren't swapped between dialogs.

In `Actions`, `LightTealButton` now names its icon parameter `leadingIcon`, so the add-card call passes `R.drawable.ic_add` under that name. The `isBusy` guard on `onAdd` is unchanged. Other callers of `LightTealButton` probably need the same rename, and I'll search for them. A UI test should open each dialog and check the title, body and button texts. It should also check that confirm triggers the view-model call and dismiss doesn't, and that the add button shows its icon and ignores taps while busy.